On the device pairing screen, the scan listener is registered with the hosting install activity only once, when the fragment first sets up its view. If another screen or component replaces the activity's listener while this fragment is in the background, this fragment stops getting scan errors and connection updates after the user comes back. The pairing screen should receive those callbacks again whenever it is visible.

Right now PairingDeviceFragment builds an anonymous DeviceScanListener inline and passes it straight to connectedActivity.setDeviceListener during view setup. The activity probably keeps a single listener slot, so anything else that calls setDeviceListener while this fragment is paused takes over that slot. When the user returns, onResume only handles the paired case and the install-scan restart. Nothing puts this fragment's listener back, so errors and "connecting" updates go to the wrong place.

I'll keep the listener object in a private nullable field, deviceListener. The view-setup code will assign it and then register it, which keeps the existing order where connectedActivity is set first. onResume will register the same instance again. Rebuilding the listener in onResume would also work, but it would duplicate a large block of code, so reusing one instance is simpler. onResume uses connectedActivity!!, which assumes the view setup has already run. It should have, given the fragment lifecycle, but I still need to check that nothing can clear connectedActivity before then. A test should navigate away, let another component replace the listener, resume the fragment, and then check that a scan error reaches this fragment's onError.